The categories screen can keep showing its loading indicator after the category request fails. Only a successful load appears to clear it, while the product category and notifications screens already clear theirs whatever the outcome. The loader should go away on every response. The fragment also needs to follow the callback method rename made across the app.

Right now the callback in `loadCategories` checks `u1()` and then branches on `response.success`. The loader is hidden only inside `renderCategories`, and that is probably reached only on success. A failed request therefore leaves the loader covering the screen. `ProductCategoryFragment` and `NotificationsFragment` avoid this by hiding the loader before they check for success. I'll do the same here: right after the attached check, call `UiUtils.hideLoader` on `component_loader_container`. That way a detached fragment still returns before touching any views.

The callback method is now `onSuccess` rather than `onResult`, so both the anonymous `ResultCallback` and the cached path that calls `cb` directly must use the new name. The unclear helpers `u1()` and `k1()` become the standard `isAdded()` and `getString()`.

On the cached path the loader gets hidden twice, once in the callback and once in `renderCategories`. That only holds up if `hideLoader` is idempotent, which still needs a look.

Tests should cover three cases:
- a failed response clears the loader
- a detached fragment leaves the views untouched
- cached categories still render